On phones whose brand has its own app store (for example HUAWEI), opening the store page fails when that brand store is not installed. The fallback skips the first installed store, and if only one store is installed nothing opens at all. After a failed run, the next attempt can also start partway down the list. The first installed store should always be tried, and every attempt should start fresh.

`startMarket` opens the brand-mapped store from `getBrandName` without checking that it is installed. In `openMarket`, the `ActivityNotFoundException` handler increments `mFailureTimes` and uses it as the next index into `markets`. That counter starts at 0, so when the brand store fails it becomes 1 and `markets.get(1)` is tried. `markets.get(0)` is never attempted. With a single installed store, `1 < markets.size()` is false and the code only logs an error. The counter is also reset only on success. When the list runs out, it stays at a nonzero value, so the next `startMarket` call begins its fallback from that leftover index.

The existing design treats the counter as "the index of the entry just tried", and I'll keep that. `startMarket` should set the starting value on every call: -1 when the brand store is tried first, because that store is not in the list and its failure should move to index 0, and 0 when `markets.get(0)` is tried first. This one assignment fixes both the skipped head and the stale counter. The alternative is threading an explicit index through the recursion, which would mean changing `openMarket`'s signature. The comments in the catch block need updating to match. The test should fake a HUAWEI build with exactly one resolvable store and assert that its package is the activity started.